Several tests each spell out the same key presses to get from the title into a match and to leave a match through its pause dialog back to the launcher. This copy-paste makes the tests harder to read and means a change to the menu flow has to be fixed in many places. The shared steps should live in one place.

OptionsTest, MatchTest and PauseResumeTest each repeat the same steps to start a match: menu entry 0, wait for STATE_SETUP, press FIRE, wait for STATE_PLAY. OptionsTest also repeats the exit: RIGHT_SOFT, wait for STATE_PAUSE, DOWN, FIRE, then backInLauncher. SoundTest already has its own leaveMatch with that same exit sequence, and PoolKit.openTable holds the entry steps, but only together with start, launch and the break-shot setup. So none of the tests can reuse it.

I'll split openTable. The menu-to-play part becomes its own PoolKit helper taking the two-player flag, and openTable calls it. I'll move SoundTest's leaveMatch into PoolKit and have both SoundTest and OptionsTest call it. The new entry helper must not call start or launch, since OptionsTest and the other tests already launch on their own. The key presses and waits stay exactly as they are, so the tests should behave as they do today.